In the text-translation history screen, any mode other than pure online speech synthesis crashes while building the synthesizer parameters if the local text and speech model files can't be loaded. The engine should still start without those files instead of taking the screen down.

When isOnlineSDK is false, the parameter-building method calls createOfflineResource(offlineVoice) and immediately reads getTextFilename() and getModelFilename() from the result. That method probably returns null when the model files fail to load, for example when copying the assets fails. In that case the two calls throw a NullPointerException, so speech initialisation never gets past building the parameter map. The fix I want is to skip the two model-file entries when the resource is null, still return the map with the speed and pitch settings, and let the engine start without offline models.

I could catch the exception, but a plain null check makes the fallback explicit. I'm also applying the same guard in TextTransActivity, which builds its parameters the same way. Whether the engine actually copes with a missing model in mixed mode still needs checking. A test should give a null offline resource, expect no exception, and confirm that neither PARAM_TTS_TEXT_MODEL_FILE nor PARAM_TTS_SPEECH_MODEL_FILE is set.